Deleting an account from settings cannot reach the noise-reducer server. The account client can fetch a guest key and a session's profile, but it has no call that deletes the signed-in user's account. Users need to be able to remove their account, and the auth flow already expects the client to do this.

AuthApiClient today makes two account calls: one that gets a guest session key and one that reads a session's profile. The profile call builds a request to apiConfig.getUserProfileUrl(), runs it on the IO dispatcher inside runCatching, and fails with an error that includes the response code. The auth task's account-deletion case calls deleteAccount(token) on AuthManager.apiClient and reads exceptionOrNull() from the result, so the client has to return a Result. I follow the profile call's pattern and send a DELETE to that same profile URL instead of adding another endpoint. I add the "Token " prefix to the Authorization header only when the caller's token lacks it, so a token passed either way works.

The response body is not read. Any non-success code becomes an "Account deletion failed" error carrying the code, and network exceptions are caught by runCatching. Tests should check the DELETE method, the URL, the header in both token forms, success for a 2xx response, and failure for something like a 401.